The equalizer's bar row, like several other composables in this project, reaches Compose internals through opaque short-named fields: alignment constants such as b0.b_2.u, the modifier materializer b0.a_2.c, and the node constructor and setters under z0.j_2. Nobody can tell from these names which alignment a row uses or which node property each call sets, so reviewing or changing the layout is guesswork. The row should express the same behaviour through the public, self-describing Compose UI entry points, with no change to how the bars are laid out or animated.

Today the row that hosts the bars builds its node by hand. It computes a measure policy from u.Q_2.a with a spacing of 2 and a vertical alignment read from b0.b_2.u, materializes the modifier with b0.a_2.c, and takes the node constructor from z0.j_2.b. It then pushes the measure policy, the composition-local map, the compound key hash and the modifier through z0.j_2.f, e, g and d. The key hash is applied only when inserting or when the remembered value differs. The logic is sound, but every one of these references hides what it is.

I map each field to its public meaning. The setter slots become the measure-policy, resolved-composition-locals, composite-key-hash and modifier setters on ComposeUiNode.Companion, the constructor becomes getConstructor(), and materialization becomes ComposedModifierKt.materializeModifier. The alignment matters most. In the sibling composables b0.b_2.t reads as center vertically, v as start and w as center horizontally. Following that order, I read u as the bottom anchor, so the row uses Alignment.Companion.getBottom() and the bars keep sitting on a common baseline. The local is named centerVertically, which does not match. I keep the value that matches current behaviour instead of going by the name, and I type it as Alignment.Vertical. The helper types change to Function0 and Function2, which needs the new imports.

I am not rewriting this as a Row call. The rest of the function, including the composer.R group and the per-bar loop, depends on the exact group structure, so only the references change. The other calls stay as they are, among them P.d_2.S, the u.* policy builders and the activeness animation. The same substitution belongs in the other hand-built layouts, such as the player controls column, the item rows and the bars column. Each keeps the alignment it already had.

A test should pin down that the equalizer bars stay bottom-aligned within the row's height, keep their 2-unit spacing, and still recompose without rewriting an unchanged key hash.